The collection fragment still subscribes to the old bus event type, while the project is moving its event-bus payload to a renamed holder class. This fragment needs to receive the same coded events under the new type, so that reloads such as code 10040 keep working.

Right now CollectionFragment imports MessageEvent and exposes a @Subscribe method, getCode, that takes a MessageEvent and switches on event.code. Code 10040 reloads the list from page 1. The event class is being replaced by ResponseHolder elsewhere in the project. If this subscriber kept the old parameter type, it would never be matched by posts of the new type, or it would fail to compile once MessageEvent is gone, and the list would silently stop refreshing.

I'll swap the import and the parameter type and leave the switch body alone. This only works if ResponseHolder still carries a public code field with the same values, so I need to confirm that. Other subscribers and every place that posts the event probably need the same rename, and those still need a look. A test should post a ResponseHolder with code 10040 and check that the fragment reloads from page 1.